Two insurance selections for the same passenger and status count as equal even when they have a different package or rate. Sets and maps then merge or mix up selections that are really different. Equality should also take the package and the rate into account.

Right now `InsuranceSelectionBean.equals` compares only `passenger` and `status`, and the comment says so directly. `hashCode` mixes only the same two fields. So a selection whose package or rate has changed still looks identical to the old one. Any collection or change check built on equality treats them as the same entry.

I'm keeping the existing field-by-field style. I'll add the package name and the insurance rate, reading them through the inherited `getPackageName()` and `getInsuranceRate()` getters. `hashCode` has to follow the same fields so the contract holds. Both values can probably be null, so the hash uses 0 for null. I still need to check the exact types these getters return, so that both null and value comparison behave as intended. A test should cover these cases:
- Selections that differ only in package or only in rate are unequal.
- Fully matching selections, including ones with null package or rate, are equal and have equal hash codes.